When the size sheet opens on a product with sizes in stock, its bottom box should offer adding to the cart rather than "Notify me". "Notify me" belongs only to a product with no size in stock. The product page's pickup-from-store row should also read "Pick up at a store: ready in 2 days". The start-to-finish product tests should pin both behaviours.

In ProductDetailResourceHandler, a successful size-variant load sets the selection state. It leaves the cart-preview box state untouched until a size is picked, so before any choice the sheet's bottom box may show the notify card even when sizes are in stock. I am setting `_cartPreviewUiState` from the first in-stock variant. It takes that variant's price and promotion text and marks it in stock, or marks it not in stock when no variant has stock. This decides "Notify me" from the product's stock rather than waiting for a selection.

In ProductDetailFromStartTest, before tapping size "S" I wait until the box's R.id.card is no longer visible. That pins that an in-stock product does not offer "Notify me". I wait instead of asserting at once because the state arrives asynchronously. Separately, I assert that the pickup row's texts are exactly "Pick up at a store: ready in 2 days", so the row's wording is fixed along with its visibility.